The checkout confirm step in OPayCheckoutViewModel builds its ConfirmRequestData with argument names the data class probably no longer accepts, so the code does not compile. The named arguments need to match the class again so confirmation keeps sending toggles, comment, location and account.

In checkoutFlowCoroutine the confirm request is built with named arguments selectedTogglesIds, enteredCode and locationData. ConfirmRequestData's parameters are now probably checkedTogglesIds, customerComment and location, so the call is out of step with the class. Other call sites in the project also seem to be moving to renamed parameters, such as Success(data), PickerArgs(initialValue) and authenticateWithIv with pincodeIvParam, promt and errorCallback. I will rename the arguments at the call site and keep every value the same. The ids still come from the checked toggles. The entered code still goes in as the comment, and locationResult.toJsObject() still fills the location. I won't reorder to positional arguments, because named ones guard against silent swaps.

accountType and accountId still each call getSelectedAccount() and stay null when nothing is selected. The IO-only network confirm is also left as it is. I still need to check that nothing else builds ConfirmRequestData with the old names. A test should build the request and check that each field carries the expected value, most of all that the comment holds enteredCode.